The list-building helper on ItemList that appends a coloured text line is named appendTextWithFlag. That is misleading, because its second argument is a colour/style value and not a flag. Callers such as Session's message rows should read clearly, using a name that says what the argument does.

In Session, each message row is built from a text list. The sender's display name and the "回复" reply entry are appended through appendTextWithFlag, with 5876190 as the colour. The same call appears in LoadTask, FriendSearchPage, DynamicScreen, AchievementMenu and GraphicsUtil.appendWrapped, and each passes a colour such as 0 or 5876190. The name suggests a boolean-like flag, which hides what the argument is for. I am renaming the method on the list class to appendTextWithStyle instead of adding a wrapper that keeps both names, because a second name would leave the confusion in place.

This is a rename only. Arguments stay the same, and the return value is still used the same way: Session adds it to text.entries, and other call sites set .font on it. Every caller has to be updated together, or the build breaks. The places that define the method still need a look. A test should confirm that the reply and delete rows still render with colour 5876190 and that the reply entry can still be selected.